The KDoc comments on the map settings tests start with internal "Job 5:" and "Job 15:" labels. These numbers mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the docs stay readable and stay correct if that numbering changes.

In MapSettingsTest, the class KDoc and the KDoc on hazardTypeSwitchesChangeTheShownHazardsAndPremiumTypesAskToSubscribe each begin with a "Job N:" prefix. After the prefix comes a plain description of the behaviour: the dark style on the map tab, and the hazard-type switches plus the premium subscribe prompt. The prefix points to some outside numbering that the code does not explain. I will drop only the prefix and capitalise the first word of the sentence that remains. The rest of the wording already reads well on its own, so I am not rewriting it.

This change touches documentation only. No test logic, assertion or annotation changes, so no test behaviour changes and no new test is needed. Other test files probably use the same "Job N:" comments. I still need to check them so the cleanup is consistent across the suite, and not just in this class.